Activities call setTitleBar with bare integers such as 1, 0 and 32 for the left and right title-bar buttons. Nobody can tell which button each number means. The calls should name the button they request, so the title bars are easy to read and harder to get wrong.

Right now APSettingActivity calls setTitleBar(getString(R.string.ap_setting_title), 1, 0). The two numbers pick the left and right title-bar buttons, but the call gives no hint of what 1 or 0 stand for. TitleView probably already defines named constants for these codes. I'll replace the literals with TitleView.TITLE_LBTN_BACK and TitleView.TITLE_BTN_NONE and import com.altatix.remocon.TitleView. Before I rely on those constants, I still need to confirm they hold exactly 1 and 0. If they do, the title bar looks and behaves the same as before: a back button on the left and nothing on the right.

The same literals appear in the other activities, so I'll change them all in one pass. SSIDListActivity, EditUserActivity and LoginSettingActivity use (1, 0). APSettingEndActivity uses (0, 0), which becomes TITLE_BTN_NONE for both sides. LoginActivity's right value 32 becomes TITLE_RBTN_SETTING_LOGIN, and that value needs the same check. A quick manual check of each screen's buttons should be enough.